The main screen's product views and fragment declare their bound fields and click handlers without saying which layout view each one belongs to. Butter Knife cannot bind them, so these screens cannot be inflated and wired up. Every binding needs to point at its layout view.

In this layout class the five fields viewProduct, viewProductBg, viewClaimed, viewSubscriptionPlate and viewBadge carry a bare @BindView with no id. Butter Knife requires an explicit resource id for each binding. Without one, the annotation processor cannot generate the binding code, and none of these views get looked up. I considered dropping Butter Knife in favour of findViewById in the constructor or onFinishInflate, but every sibling class already uses annotations. Filling in the ids keeps the code consistent with the rest.

Each id should follow the field name, e.g. R.id.view_product, R.id.view_product_bg and R.id.view_badge. The same fix is needed across the related product layouts and in MainProductFragment, including its @OnClick handlers. I still need to confirm that every referenced id exists in the inflated XML. Note that MainProductFragment binds R.id.view_badge to a SpecialPriceBadgeView, while this class binds the same id to a PriceBadgeView. The layouts are probably separate, but that is worth checking. A test should inflate each layout and confirm every field is non-null and has the expected type.